The data-binding classes for our screens, including the configure-item binding, depend on base-class methods with one-letter names: one maps the views, one invalidates, one checks for pending work, one requests a rebind, one sets a variable, one handles field changes and one runs the bindings. Reading or changing a binding means working out what each letter does, and the code comments already have to explain them. The methods should have descriptive names that say what they do, applied the same way across all bindings, with no change in behaviour.

This binding builds its views by calling s(...) with 3 slots and the static id map, then runs p(). p() sets dirtyFlags to 0x2 and calls w(). o() reports pending work while dirtyFlags is non-zero. y() accepts only variable id 3: it marks 0x1, notifies property 3 and calls w(), and it returns false for any other id. t() always returns false. d() copies and clears the flags under the lock. None of these names says what the method does, so every reader has to work it out again, and comments in sibling bindings refer to y() and p() by letter.

I will give them the names of the roles they already play: mapBindings, invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange and executeBindings. Adding comments next to the letters would not help, because the call sites would still read as noise. These are overrides and calls into the shared base class, so the rename has to happen in the base class and in every subclass together, or the @Override annotations stop compiling. That covers the title-bar bindings and the task-list binding, which also touches the included-layouts type and the contained-binding hookup, plus any other binding that probably does the same. Comments that name the old letters need rewording too. Flag values and the accepted variable ids stay exactly as they are.

A test should check that a new binding reports pending bindings right after construction. It should also check that setVariable with id 3 returns true and id 3 is the only id accepted, that any other id returns false and leaves the flags alone, and that executeBindings leaves hasPendingBindings false afterwards.